The dp-to-pixel helpers are scattered across several utility classes. This view imports a `DimenUtil` from one package, while other screens use a different `DimenUtil` or `QfqDensityUtil`. Sizing code should go through one shared display helper, so conversions stay consistent and duplicate utilities can be retired.

StickerView computes `touchSlop` once in its setup code as 14dp converted to pixels through `util.DimenUtil.dpToPx`. That value widens hit tests on the frame on every side, so a touch just outside the border still grabs the sticker. The same conversion lives in other places under different names: `app.util.DimenUtil` in the fragments, and `QfqDensityUtil.dip2px` in the adapters. I want everything on `app.util.DisplayHelper`, which offers `dpToPx` and `getNavigationBarHeight`. For this file that means swapping the import and the single call, and keeping the float argument and the 14dp value.

I'm not wrapping the old classes or keeping aliases around. A direct switch at each call site lets the old utilities be deleted once nothing refers to them. It is worth checking that `DisplayHelper.dpToPx` rounds the same way the old helper did, because the slop is an int. A test should confirm that the slop still matches 14dp at a few densities.